The login screen has the platform server's address hard-coded in three places: the base (hospital) list query, the privacy statement page and the user agreement page. Pointing the app at another server means editing each string by hand. All three should follow one configurable server address.

Right now LoginActivity builds three URLs from the same literal host and port: the trainHospital query.do request that fetches the bases, and the two web pages opened from the privacyStatement and userAgreement clicks. They only agree with each other because they were typed identically. There is a shared Constant class, and it holds a SERVER_URL that ends in a slash and can be overridden through the hospitalized.server system property. So I prefix each path with Constant.SERVER_URL and drop the leading slash from the relative part. That way the default still produces the same addresses as the literals do today. I don't use DOCTOR_URL or PORTAL_URL for this. Those belong to the selected base, are set at login or restored from the saved login at launch, and may be null before that, and this screen can run before any base has been chosen.

The query string with myshop_forapp_key stays as it is. The one edge case is the trailing slash: if someone overrides the property without one, the URLs break, so the Constant javadoc probably needs to say so. A test should check that with no property set, all three URLs equal the current literals, and that an override changes all three together. Other screens that still hard-code this host probably need a look too.